The two-line list screens (the day's maintenance plans, overdue maintenance, the monthly maintenance plan, the lift list and both attendance screens) sit on their own list base class, apart from the paged lists elsewhere in the app. Keeping two list foundations means loading, refreshing and empty-state behaviour can drift between screens. These screens should move onto the one shared paged-list foundation while behaving exactly as now: same titles, same server calls and arguments, same rows and lines, and a tap still starts that lift's maintenance or opens the next screen.

Today BaseMaintencancePlanOfDayFragment extends TwoLineListFragment and fills in its hooks. getTitle returns "超期保养" when KIND is 1 and otherwise a title built from DATE. load calls WorkApi.GetWbPlanOfDay with the user id, the project's YzGuid, the date and the kind as a string. itemsOf returns result.PlanList. onItemClick calls MaintanceModel.startWork(item.LiftID) and then opens WorkMaintanceFragment for that lift. LiftListFragment, AttendanceFragment, AttendanceOfProjectFragment and MaintenancePlanFragment follow the same pattern, so I am moving all of them at once rather than leaving the old base with a few stragglers.

The plan is to extend the paged base and rename each override to its hooks: title, request(int page), rows and onClick. The bodies stay as they are. GetWbPlanOfDay takes no page, so request ignores its argument. I would rather have the subclasses speak the shared base's vocabulary than keep a thin adapter on top of TwoLineListFragment, because the adapter would keep the duplicated foundation alive. AttendanceOfProjectFragment calls its own title from inside rows to prefix the estate name, so that call has to follow the rename too. The other overrides in this file, probably the ones that build name(item) and the second line, still need a look to confirm they match hooks the paged base actually declares.

The risky edge case is paging itself. None of these endpoints page, so each call returns the whole list. If the paged base asks for a further page on scroll, request would send the same call again and the rows could show up twice. I need to check how the base decides the list is finished, and make these screens load once. A test should pin down four things for this screen: rows load once with no duplicates after scrolling to the end; kind 1 shows "超期保养"; a tap starts work on LiftID and opens the maintenance screen; and pull-to-refresh replaces the rows rather than appending them. Once nothing extends TwoLineListFragment any more, it can probably be deleted.